The vehicle-creation call in the repository catches every Exception and returns it as Result.failure. That includes coroutine cancellation, so a cancelled caller gets a failure value instead of stopping. Cancellation should propagate normally, while all other errors keep coming back as failures.

The create-vehicle method wraps the call to api.api.createVehicle in a try block. A successful response yields a result, and an unsuccessful one yields a failure built through errorHandler.toException with FieldErrorException. The catch clause takes any Exception and turns it into Result.failure. In coroutines, cancellation is signalled by a CancellationException, and that is an Exception too, so it gets swallowed. The suspended caller then carries on with a failure result when it should be torn down, and structured cancellation breaks.

I keep the broad catch because the documented contract is that everything, failed casts included, comes back as Result.failure. Narrowing the catch to specific types would break that. Instead I check for CancellationException first and rethrow it, using the kotlin.coroutines.cancellation type, and I update the comment to note the exception to the contract. A test should cancel the scope while createVehicle is suspended and assert the coroutine is cancelled rather than returning a failure. A second test should show that an ordinary thrown exception still comes back as Result.failure.